The landing event handler still imports its result check and its suspended-state marker from packages that the rest of the coroutine code no longer uses. This leaves it out of step with the other suspend lambdas. It should use the same shared result helper and the standard coroutine suspension singleton that they now use, so everything keeps compiling together.

Right now LandingEventHandler imports DatabaseQuery from the bare result package and CoroutineSuspended from a suspension package. In invokeSuspend it reads COROUTINE_SUSPENDED into a local, then calls DatabaseQuery.throwOnFailure on the resumed value before casting the event to LandingEffect. Its sibling LandingEventCollector is being moved to app.result.DatabaseQuery and to kotlin.coroutines.intrinsics.CoroutineSingletons. The profile collectors are also moving to CoroutineSingletons and throwOnFailure. So this handler would be the odd one out, and it probably breaks once the old packages go away.

I'm keeping the change to the two imports and the local's type. The throwOnFailure call is already correct, so the body's logic and the order of the failure check and the effect read stay the same. I could switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), as ModelJob does, but I'm matching the collector's style instead. Other files that still reference the old result or suspension packages need a look. A test should check that a failed resume value throws before any navigation or dismiss happens.